When a recruitment form page, such as the job intention page, cannot load its choices because the request fails, the user sees nothing. The error is only printed to the stack trace. The page should tell the user that the form failed to load, so an empty form is not mistaken for a working one.

The recruitment form activities send their requests through the shared abstract callback OnResult, which only cares about success. Its onError just calls ex.printStackTrace(), so a failed request, like the get_condition call behind the job intention page, leaves the user with an unexplained empty form. Every subclass goes through this one onError, so the fix belongs there. Adding a toast in OnResult covers all form pages at once. Patching each activity's callback would not. I'll keep the printStackTrace and call ToastUtils.showToast("表单加载失败"), which needs the ToastUtils import. I'll also update the class comment to say failures now show a prompt.

The message wording is generic. That fits because OnResult is used for form loading, but any non-load request routed through it would show the same text, so those callers probably need a look. A test should start the expect activity with no reply for get_condition and wait for the toast "表单加载失败". It should also check that the page still renders its "求职意向" heading rather than crashing.